When a backend answer carries an error code of 300 or more, the logging interceptor stores that code and its message in the SDK-wide `errorCodePublic` / `errorMsgPublic` fields. Observers read them later on a different thread. With several requests in flight, one call's error can be reported by another call's observer, or it can be overwritten before it is read. Each error code should reach only the observer of the request that produced it, so that failure callbacks report the right code and message. Calls declared to return `BaseResult` should still get their response as they do now.

Today `LogInterceptor.intercept` runs on the OkHttp thread. It parses the body with Gson into `BaseResult`, and if the parsed code is 300 or higher it writes that code and message straight into the two public fields of `BaseSDK.getInstance()`. Then it returns a rebuilt response with the same body. In its error path, `BaseObserver` later passes those fields into an `ErrorResult` and resets the code to 0. Nothing ties the stored values to a particular request. That global is the cause of the problem: a second request finishing in between can change what the first observer sees.

My fix is to carry the code inside the call's own failure. When the code is 300 or more, I build an `IOException` subclass that holds the code and uses the message as its text, and I throw it from the interceptor. OkHttp and Retrofit deliver it to that call's observer through `onError`. I use an `IOException` because that is the only checked exception an interceptor can throw. In `BaseObserver`, when the error is this exception, I copy its code and message into the public fields just before the existing `isErrCh()` / `onFailure` logic reads them. Copying then, on the thread that reads them next, keeps the rest of that flow unchanged. I could keep the global write and only add a tag, but that leaves the same race in place.

I must not break calls whose declared result is `BaseResult`, because they get the code from their own result. I find that type through Retrofit's `Invocation` tag: I take the first type argument of the method's generic return type and compare its raw type with `BaseResult.class`, so `BaseResult` with or without a type parameter both count. If the tag is missing, the request is treated as not `BaseResult`, so the exception is thrown. Parsing failures are still swallowed, and in that case the response passes through untouched. The cast assumes the return type is parameterized, such as an `Observable` of something; I should check the service interfaces for that. I also still need to check that the `BaseResult` path in `BaseObserver` really reads the code from the result.

Tests should fire two requests at the same time, one returning an error code and one succeeding, and check that only the failing observer gets the code and message. A call typed as `BaseResult` should still receive its body and its code. A call typed otherwise should fail with the exception, and the exception should carry the exact code and message.